The anonymous `HttpCallback` implementations across the activities name their parameters inconsistently. The second `onSuccess` argument is called `message`, `requestUrl`, `code`, `action` or `extra`, and the `onError` arguments are called `response`/`message`, `error`/`msg` and so on. The names often suggest the wrong meaning. I want one naming convention everywhere, matching what the callback actually delivers, so readers stop misreading the values, for example when they log an error.

Every activity overrides `onSuccess` and `onError` from `HttpCallback`. Each file picked its own parameter names. In this class, `onError(String response, String message)` logs `response` in the download failure branch, which reads as if a response body were being logged. I'm settling on `onSuccess(String response, String status)` and `onError(String status, String message)`. I'm inferring the second success argument and the first error argument are a status, and that still needs a check against `HttpClient`'s call sites and the interface declaration before I commit.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The risk is a body that still references an old name. In this file, the `Log.e` in the download `onError` has to switch to `status`. In the version-information callback, `ret` becomes `response` inside `JSON.parseObject`. I also have to check every other override, including the unseen files, for leftover uses. A bulk rename in the IDE is tempting, but the names differ across files, so I'm editing each override by hand. The compiler will catch any stale identifier. No behavioural test is needed beyond a clean build and a smoke run of one request and one download path to confirm logging still works.